Typing an @mention in the checklist edit screen does not narrow the suggestion list. Whatever follows the "@" is ignored, so users have to scroll the full list to find a person. The suggestions should filter by the typed query, the same way on every mention-enabled input.

Both mention listeners in ChecklistEditFragment call suggestionAdapter.convertResultToString(query) in onMentionFilter. On a filterable adapter, that method only turns a result object into display text. It does not filter anything, and its return value is thrown away. So the query has no effect on what the adapter shows. The fix is to run the adapter's own filter with getFilter().filter(query). That reuses whatever filtering the adapter already has and publishes the results asynchronously. I don't want to build new matching logic in the fragment. Both inputs in this fragment get the same one-line change, and the null check on suggestionAdapter stays as it is.

The same mistake exists in TodoCreationFragment and TodoViewHolder, so those get the identical change. It is still worth searching for other convertResultToString calls. A test should type "@" plus a partial name and check that the adapter count shrinks to the matches. An empty query should probably bring back the full list.